Pasting text from the context menu has two problems. First, the pasted freetext annotation's font size does not match what the "freetext" menu item produces at the same zoom level. It comes out larger or smaller depending on the current zoom. Second, if pasting fails partway through, an empty annotation can be left behind on the page. This happens when the page size cannot be determined or the text area measures empty, and the popup stays open. Pasted text should get the same font sizing as a freshly created freetext annotation. An aborted paste should leave the page unchanged.

In the paste branch of the context menu click handler, the code starts by calling page.addAnnot with the FREETEXT type. It then builds a KMTextAttribute from the configured freetext attribute and sets the default appearance, alignment and alpha. Only after that does it read the clipboard with KMTextUtils.getClipData. If the clipboard is empty, it reports NO_CONTENT_TO_PASTE through the error callback and returns, but by then the annotation already exists on the page. The same applies to the later early returns. If KMTextUtils.measureTextArea gives back null or an empty rect, or if readerView.getPageNoZoomSize returns an empty rect, the handler returns with an unpositioned annotation still attached.

The font size is the second problem. The paste branch passes textAttribute.getFontSize() straight into the new KMTextAttribute. The comment there says the freetext branch divides the size by the view scale. The configured size is evidently in view terms, while the annotation's DA lives in page space. So a paste at any zoom other than 1 produces text at a different size than a freetext created at that same zoom. The fix is to divide by pageView.getScaleValue() to match the freetext branch. The call to measureTextArea should still get the undivided size, because it measures in view coordinates. The resulting rect is then scaled by 1/scale afterward, which is already correct.

For the orphan annotations, I would rather order the checks so that nothing is created until it is cheap to know we can proceed. Cleaning up after every failure is the alternative. Reading the clipboard and looking up pageNoZoomSize do not depend on the annotation, so both move ahead of page.addAnnot. That removes two of the three leak paths with no cleanup code. The measurement is different. measureTextArea needs the content and the point but not the annotation, so in principle it could also move earlier. However, it sits in the middle of the rect computation that follows the annotation setup, and I want to keep that flow intact. So in that one failure path I call page.deleteAnnotation(annot) before returning. I still need to confirm that deleteAnnotation is the right removal call on this page type and that it tolerates a freshly added annotation.

The freetext branch has the same ordering flaw. It adds the annotation and only afterward checks pageNoZoomSize.isEmpty(), returning with an annotation left on the page. I move that lookup to the top of that branch as well. The later rect conversion keeps using the same pageNoZoomSize variable, so nothing else in that branch changes.

Edge cases to keep in mind. An empty clipboard must still trigger the error callback and must not create anything. When the page size is empty, both branches should now return without touching the page. The popup stays open on these failure returns, as before, and only the success path dismisses it. A scale value of zero would break the division, but the freetext branch already divides the same way, so I treat the scale as non-zero here too.

For tests, I would check that pasting at several zoom levels yields a DA font size equal to the configured size divided by the scale, and equal to what the freetext item produces at the same zoom. Separately, I would check that the page's annotation count is unchanged after a paste with an empty clipboard, after an empty page size, and after an empty measured area. The freetext item should also add nothing when the page size is empty.